The main screen never pushes nearby advertisements to the connected HUD, even though ads are now stored with a position. When the rider comes within range of an ad, it should be sent over the Bluetooth link once, not again on every refresh. The notification setting is read but not shared with the rest of the app. After returning from choosing or downloading a region, the main screen keeps the old road data. The drawer's Bluetooth entry should open the current Bluetooth screen, which is also the one the notification service now reads the device address from.

Today the periodic update in MainActivity builds the status bytes and writes them to the HUD through mNotifService, but nothing there looks at advertisements. In the drawer setup, the "isNoti" preference is read but only kept in a local, so anything outside the activity has no way to know it. onResume resets the arc's bottom text to GlobalSettings.UNIT but loads no region, so a region picked on another screen is not loaded until the app restarts. The Bluetooth menu case still starts BTDeviceListActivity, while BluetoothNotification now takes the device address from BluetoothActivity.EXTRA_DEVICE_ADDRESS.

For ads, I'm keeping one AdsDataHelper created at startup, next to the notification service. At the end of each update I ask it for an ad at GlobalSettings.lat and GlobalSettings.lon. The update runs on a timer, so a position that stays inside an ad's range would send the same ad again on every tick and flood the link. I'm remembering the name of the last ad sent and only sending when the name changes. A stored "already sent" flag per row in the ads table is the other option, but that means writing to the database on every send and clearing the flags later, and I only need to stop back-to-back repeats. Because only one name is kept, A, then B, then A again sends A twice. I'm accepting that. sentAdsName starts as null, so the first ad found always goes out. A null result sends nothing.

Fresco has to be set up before any image view that uses it, probably the ad images. I initialize it before addDrawer and guard it with hasBeenInitialized, so a recreated activity does not initialize it twice. The preference value goes into GlobalSettings.isEnableNotification where it is read. onResume calls loadLastRegion with GlobalSettings.REGION so a newly chosen region takes effect on return. The Bluetooth menu case switches to BluetoothActivity, to match the notification service.

Tests should check four things. While the position stays within one ad's range across several ticks, sendAds runs exactly once. Moving to a different ad sends again. With no ad in range, nothing is sent. Toggling the notification preference changes GlobalSettings.isEnableNotification after the drawer is rebuilt, and resuming after a region change reloads that region.